When a PO-format validation finishes, the drive passes the validator's raw result code straight to its listener. The listener cannot tell a checked document whose seed has been downloaded from one the user has no authority for, or from a failure. Each case should arrive as its own drive message.

Right now onPoFormatValidateResult forwards nResultCode unchanged through mListener.sendDriveMsg, together with the FmFileItem. The validator's codes use their own scheme: -39 means the document checked and its seed was downloaded, and 30 means no authority. The rest of the drive-message handling probably works on the drive's message numbers. So the listener gets values it has no cases for. I'll translate at this boundary rather than teach every listener the validator's codes. -39 becomes 1018 and 30 becomes 1020, both still carrying the file item. Anything else becomes -1, passing the original code as the argument so the cause isn't lost. That last call uses a different sendDriveMsg overload, one that takes an int. I still need to confirm that overload exists and that -1 is treated as the generic error there.

I'll also turn the null check into an early return and add a comment recording the mapping. The listeners that switch on drive messages need a look to make sure 1018 and 1020 are handled. A test should check three cases. -39 must yield 1018 with the item, 30 must yield 1020 with the item, and an arbitrary code such as 5 must yield -1 with 5. A null listener must not throw.